The SVG renderer still builds its shape groups with the old scene group type. The styling code and the shape converter now work with a different scene group type, so the two sides no longer agree. Shapes from path data, clip paths, circles, rectangles, polylines, ellipses and lines must all be built as the group type the rest of the scene uses. Then styling, clip parents and bounds measurement accept them, and the project compiles and renders as one scene model. Rendering behaviour must not change.

Today this renderer creates a Group wherever it needs a container for shapes. measureBounds takes a Group and runs a BoundsRecorder over it. parsePathData returns a freshly built Group of segments. buildClipPath returns a Group, and while scaling for objectBoundingBox it builds temporary Groups for circle, ellipse, path, polyline/polygon and rect. The render methods for circles, rects, polylines, ellipses and lines each build a Group. They hand it to childRenderer.applyStyles, attach it to a DrawingContainer, and set its parent from buildClipPath.

The styler side has moved to TextGroup. Its applyStyleProperty and buildPathNode now take and return TextGroup, and its mask node is built as a TextGroup with addChild. These groups flow straight from this renderer into that code, so keeping Group here leaves the types mismatched at every call into styling. The shape converter's convertPolyline is assigned directly to the local group variable, so its return type has to follow as well. I plan to switch the whole renderer to TextGroup: the import, measureBounds' parameter, the return types of parsePathData and buildClipPath, and every local that holds a group.

I considered keeping Group internally and converting at the boundary to the styler. I'm rejecting it because identity matters here. renderCircle adds shapeGroup to the container before the circle is converted, and later steps mutate that same object. The clip result is set as a parent, not copied. A wrapper or copy would split the object being styled from the one in the container. A single type used end to end avoids that and keeps the existing method structure intact.

This should be a type-only change, so the existing quirks stay exactly as they are, and I should not tidy them along the way. Only the last clip-path part with a known id wins, because each such part starts a fresh result group. Polyline is not in the rescaled element list. An element outside the keyword switch leaves the scaled size unset. The order of styling, adding and clip-parenting still differs between renderRect, renderEllipse and renderCircle. floatParse is still passed straight through, and buildClipPath still always passes true.

Other code has to agree. convertPolyline on the shape converter must return TextGroup, and BoundsRecorder must accept it where measureBounds feeds it the group. setParent has to take the buildClipPath result. childRenderer.applyStyles probably needs its parameter retyped too, and DrawingContainer.add needs a look to confirm it accepts TextGroup. The group's add method is still called here for Polylines, so I need to check that TextGroup offers an add that takes a Polyline. The styler already uses addChild, so the two naming conventions might both need to exist. StreamHandler's signature changed to IntSize, but that is only passed through here and needs no edit in this file.

Tests should pin down that nothing observable moved. Bounds from measureBounds for a circle, an ellipse, a rect, a path and a polygon inside a clipPath using objectBoundingBox should match the previous values. Parsing path data with move and close commands should produce the same segments. A clip-path with several ";"-separated ids should still resolve to the last known one. For renderCircle, a failing conversion should still leave the group in the container, while renderEllipse should add nothing on failure.